The outlined secondary button has a fixed height. When its label wraps to two lines, for example on a narrow screen, with a long localized string, or with a larger system font scale, the text gets clipped. The button should grow to fit its label and still stay at least as tall as it is today.

Right now SecondaryButton wraps an OutlinedButton that fills the width and has a hard height of 48.dp. A fixed height is fine for short, single-line labels. With larger font scales or longer translations, though, the Text inside wraps, and the button cannot get taller, so the second line is cut off. The fix is to keep 48.dp as a lower bound rather than an exact size. Using heightIn(min = 48.dp) keeps the touch target and the current look for single-line labels, and lets the button expand when its content needs more space. I need to import heightIn next to the existing height import. The height import probably stays, because PrimaryButton and the other composables in this file may still use it.

It would be worth checking PrimaryButton for the same fixed height. That way the two buttons behave the same when they sit side by side, and a Row of them does not end up uneven. A test, or a screenshot check, should confirm two things: a short label still measures 48.dp tall, and a long label at a large font scale makes the button taller than 48.dp with no text clipped.